Consent strings that are already in shared preferences before the IAB data source initialises (the TCF TC string, the legacy consent string, the APD privacy consent and the US privacy string) are never picked up. Only later changes reach them. They should be available right after initialisation.

On the first call to initialise, the class gets the default shared preferences, calls readPreferences on them, and then registers the change listener. The string values stay unset until the listener fires, so anything an IAB consent platform wrote earlier is invisible until it writes again. I'm not certain what readPreferences covers, but it probably deals with the non-string keys only. I'll read the four strings directly in the same block, right after readPreferences, so they are filled in before the listener is registered.

A key may hold a value that isn't a string. In that case getString throws a ClassCastException. I'll wrap each read in runCatching and let a bad value come back as null, so it doesn't break initialisation. A missing key already defaults to null. A test should seed each key before initialising and check that its property is filled. It should also check that a non-string value, such as an integer, gives null.